In WallsManager, the private addWall helper names its fixture-definition parameter as if it were for obstacles, though it only builds walls. This misleads anyone reading or extending the manager. The parameter name should match what it configures, and behaviour must not change.

Right now addWall takes a FixtureDef called OBSTACLE_FIXTURE_DEF. It creates the Wall, then hands that fixture to addTriangleActionObject for corner walls and to addBoxActionObject for the rest. Nothing about obstacles happens in this method, so the name is probably left over from copying another manager. I'm renaming the parameter to WALL_FIXTURE_DEF and updating both uses in the corner and box branches. I'm keeping the upper-case style because it matches how the other managers name their fixture-def parameters, for example the candy one. Rewriting all of them in camelCase would be a wider style change than I want here.

The parameter is local to a private method, so callers pass it by position and no call site needs to change. The same naming cleanup is happening in other classes, but each one stands on its own. No new test is needed. The existing behaviour just needs to compile and run the same, with corner walls still getting triangle bodies and other walls box bodies.